The manual block dialog looks up its name field, number field and cancel and confirm buttons through view IDs with opaque names like S0, T0, j0 and J. Nobody can tell which widget each refers to. The lookups should use descriptive ID names so the dialog is readable and maintainable.

Right now ManualBlockDialog's onCreate binds nameInput, numberInput, cancelButton and confirmButton by calling findViewById with ViewIds.S0, ViewIds.T0, ViewIds.j0 and ViewIds.J. From the field names alone I can guess the pairing, but the IDs carry no meaning. The same four IDs are also used in ConfirmBlockDialog, so any mistake there is hard to spot. I'll switch to contact_name, contact_number, cancel_button and save_button. These have to be the same names that ConfirmBlockDialog uses, so the resources stay consistent across screens. I'm not adding a mapping layer or comments beside the cryptic names, because renaming the IDs themselves is clearer.

This is a rename only. The casts, the click listeners and the layout (LayoutIds.u) stay the same. Two things still need a look. First, the ViewIds definitions must declare these names. Second, the layout must reference them, or the build fails or findViewById returns null. A quick check that the dialog opens, each field accepts input and both buttons respond would confirm the wiring.